Some commands fail to parse even though a valid reading exists. When the grammar offers a choice, such as an optional clause or a repeated group, the parser takes the first choice that matches the tokens seen so far. If that leaves tokens unconsumed, it reports a syntax error instead of trying the other choice, for example including the clause or matching one more occurrence. Any token list that the grammar can fully consume should parse. When input really is invalid, the error should still list end of command among the expected tokens at the point of failure.

Right now `parse` calls `matchNodeRepeatable` on the root. Only after it returns true does it check whether the cursor is at an EOF token or past the last token. If tokens are left over, it registers "EOF (End Of Command)" and throws using `tokens.get(ctx.maxCursor)`. The trouble is in `matchAlternativeSequence`. When `index >= children.size()` it returns true unconditionally. So the command's top-level sequence counts as a success as soon as its last child matches, wherever the cursor is. The backtracking that would try the next choice (clause present instead of absent, or another occurrence of a repeated group) never runs, because nothing has failed yet. The end-of-input check comes too late to change which branch was taken.

My fix is to push the end-of-input requirement into the point where a sequence finishes. I'll add a `matchEnd()` method on `ParsingContext`. It returns true at EOF or past the last token, and otherwise calls `registerFailure("EOF (End Of Command)")` and returns false. Registering the failure there means EOF still appears in `expectedAtMaxCursor` for the error message. A sequence that runs out of children then succeeds only if `matchEnd()` holds. A failed end now counts as a failed match, so the existing backtracking in the caller tries the remaining choices.

That rule must not apply inside a repeated group. One occurrence has to be allowed to end mid-input so that further occurrences, or the rest of the command, can follow. So I'll keep a `repeatDepth` counter on the context. I raise it around the `matchNodeRepeatable(altBranch, ctx)` call in the repetition loop, lower it right after, and let a sequence end freely while it is above zero. The existing `ctx.cursor > originalCursor` guard stays. I still need to check how other nested groups, not inside a repetition, reach `matchAlternativeSequence`. If they go through it with their own child list, they would now demand EOF too, which would be wrong.

In `parse`, the separate error branch goes away. I keep `matchNodeRepeatable(rootAst, ctx) && ctx.matchEnd()` for roots that are not a command sequence. On failure the code falls through to the shared reporting path, which already handles a `maxCursor` past the last token with a null token. Tests should cover several cases: an optional trailing clause that only parses when taken, and a repeated group that must match more than once to reach EOF. Another should check that a genuinely over-long input still reports end of command among the expected tokens at the right position. A last one should confirm that nested repetitions still parse correctly.